The alert-filtering method in the extended tier info generator decides, from the filter string, whether it is matching whole tiers or a specific tier, server and instance path. It tracks that choice in a local boolean with a meaningless name, which makes the method's several matching branches and their explanatory comments hard to follow. I want that boolean renamed so its meaning is obvious, and the comments updated to use the new name. Filtering results for comma-separated tiers, "tier>server>instance" paths and single tier names must stay exactly the same.

The method parses the filter string in three ways. A comma-separated filter splits into several tier names. A filter containing ">" is split into ttSplit, and its third part becomes the only entry of tiers. Anything else is taken as one tier name. A local boolean called flag is set to true for the comma and plain cases and false for the ">" case. Later, for both the capacity and the behavioural alert lists, the first branch only adds an alert when flag is true, the trimmed tier equals tiers[i], and the severity equals status. The comments already describe this, but "flag" says nothing about what true means.

What flag really records is whether the filter names tiers, as opposed to a tier/server/instance path. I am renaming it to isTierFilter so each branch reads as a plain condition. I am not reworking it into an enum or a separate parsing step. The method already builds ttSplit and tiers inline, and a bigger restructure would risk changing which of the three branches fires for a given alert. A rename keeps the control flow identical. I am also keeping the explicit "== true" comparison in the conditions so that only the identifier changes.

The two comments that mention flag by name also have to change. One describes the filter forms. The other describes what branch one needs. If they still said "flag", they would point at a variable that no longer exists. The rest of each comment stays accurate: that ttSplit keeps three null entries for a plain tier filter, and the example with "T1>S1>I1" matching T1/S1/I12 and, through the substring branch, T9/S9/XI1X. I still need to check the whole method for other uses of flag beyond the two alert loops. Other alert lists may be handled further down, and any leftover reference would break compilation. Since the variable is local, nothing outside the method can depend on it.

The behaviour must not change, so a test should pin down the existing outcomes for each filter form. A comma filter should return capacity and behavioural alerts for every listed tier at the given severity. A single tier name should match only that tier. A "tier>server>instance" filter should never match through the exact-tier branch, but should still match through the prefix and substring branches. Successful compilation plus these cases gives enough confidence.